Pairing callbacks break once the first page that used the Bluetooth module is closed. Bond-state changes keep going to that first page's module, so a `createBond` call from any later page never hears "配对中" or any other progress. Nothing ever unregisters that first receiver either. Separately, on a device without Bluetooth, `searchBT` crashes instead of failing cleanly. Every page should receive bond updates for its own pairing requests, and should stop listening when it is destroyed. `searchBT` on a device without an adapter should report failure with "初始化蓝牙设备失败".

Right now `btReceiver` is a static field, and it is only created inside the branch of `initAdapter` that runs when `BTManager` is not yet initialized. `BTManager` is a process-wide singleton, so that branch runs once per process. The one `MyBtReceiver` that exists is built with the first `BluetoothModule` instance and registered on that instance's page context. Every later module returns early from `initAdapter` and registers nothing. When a second page calls `createBond`, its `bondback` is set on its own instance. The bond broadcasts, though, reach only the first instance, so the waiting callback never fires. The receiver also stays registered on a page context that may already be gone.

One option is to keep a single static receiver and re-point it at whichever module called last. I don't like that. It is still tied to the first page's context, and two live pages would fight over it. Instead I'll make `btReceiver` an instance field. I'll register it at the top of `initAdapter` whenever it is null, independent of the `BTManager` check, so each module gets its own receiver on its own page. The BTManager initialization stays after that and keeps its behaviour: `initAdapter` still returns true only on the call that initializes the singleton. The existing lock on the module instance covers the null check, so two concurrent calls on the same module won't register twice.

I'll override `onActivityDestroy` to unregister the receiver under the same lock, null the field, and then call super. If `initAdapter` runs again after that, it simply registers a fresh receiver, which seems acceptable.

In `searchBT`, the code goes straight from `initAdapter()` to `getBluetoothAdapter().isEnabled()`. On hardware without Bluetooth the adapter is probably null, which gives a NullPointerException. I'll add a null check that invokes the callback with false and "初始化蓝牙设备失败" and returns. Other methods that call `getBluetoothAdapter()` likely need the same guard; I still need to look at those.

Tests should pin down two things. First, with Bluetooth unsupported, `isSupport` reports "不支持蓝牙！" and `searchBT` reports "初始化蓝牙设备失败" rather than throwing. Second, after the first module has initialized and then been destroyed, a new module on a fresh activity can call `createBond`. A bond-state broadcast of `BOND_BONDING` should then deliver true with "配对中" to that new module's callback.